The integration tests that drive the plug-in against standin servers each carry their own copies of the same helpers. There is a JDBC connect to a standin server by port, an empty runnable on the event thread to let queued refreshes finish, press and dialog for the plug-in's modal dialogs, and the wait-for-DeleteItemsPanel-then-click-Yes sequence. DatabaseReplicationTest, SubscriptionTest and DefinitionsTest each repeat these nearly word for word, and they have already drifted apart a little. I want each of these operations written once in the shared fixture so the tests stay short and consistent, and so that new tests can reuse them.

Today DatabaseReplicationTest opens its setup connections by calling DriverManager.getConnection with a "jdbc:sybase:Tds:127.0.0.1:" URL, the port from _fx.ports, and StandinFixture.USER and PASSWORD. In its path helper it pushes an empty Runnable through StandinFixture.onEdt so that refreshes queued on the event thread run before the tree is read. It defines a private press that calls pressButton on the EDT and a private dialog that polls PluginSupport.getDialog up to 100 times, 100 ms apart, until the controller's JDialog is showing. Twice it starts command 106 in the background, waits for DeleteItemsPanel, clicks btn_yes on the EDT and joins the thread for 10000 ms. SubscriptionTest and DefinitionsTest contain the same code. Their dialog helper is slightly different: one always passes the item name, while this one accepts null and then calls the single-argument getDialog.

There is no bug here, only duplication. I intend to move these pieces into StandinFixture and have every test call them. StandinFixture already owns the ports, the user and password, onEdt, waitFor and runInBackground, so it is the obvious home. A common base class for the tests is another option, but the fixture is already an instance each test holds, and its static helpers can be imported statically. A base class would also tie the tests together for no real benefit.

In StandinFixture, connect becomes an instance method because it needs the ports. flushEdt, press, dialog and confirmDelete become static methods. The shared dialog must keep the null-item branch that this test relies on, since the other tests only ever pass a name. confirmDelete receives the background thread that runInBackground returns, waits for DeleteItemsPanel, clicks Yes on the EDT and joins the thread with the same limit these tests use now. Here I call it through StandinFixture.confirmDelete, while DefinitionsTest imports it statically. Both forms work, so I do not need to make them match. The fixture also needs the imports these helpers bring in: BaseController, DeleteItemsPanel, ConsoleDialogSupport and java.sql. In this test file, the imports of PluginSupport, BaseController, DeleteItemsPanel and DriverManager are no longer needed, and dialog and press are imported statically from the fixture.

After the two delete blocks are replaced, the local variable t in those test methods is no longer reassigned there. I need to check that it is still assigned and used earlier in each method, so that I leave behind neither an unused variable nor a final-assignment problem. Class.forName for the Sybase driver stays in setup, because the fixture's connect only wraps DriverManager.

The timing behaviour has to stay exactly as it is: the same polling count and interval in dialog, and the same join limit in confirmDelete. A delete that has not finished then still shows up as a failure in the existing assertNull checks rather than hanging the test. The first test also keeps its loop that waits up to 50 times for dbsub1 to disappear, because removal there lags behind the dialog closing.

No new test is needed. The proof is that DatabaseReplicationTest, SubscriptionTest and DefinitionsTest all still pass against the standin servers with the shared helpers: the subscription and repdef creation, the property dialogs opened and cancelled, and the deletions confirmed and checked with assertNull. If any of them regresses, the most likely causes are that confirmDelete returns before the command thread ends, or that flushEdt no longer drains pending refreshes before path looks items up.